The splash screen timing test advances the main looper with java.time.Duration. That class is probably not available on every API level the project supports, so the test is fragile. The test should check the same timing without java.time: the splash is still open after 2900 ms, and after another 100 ms it starts MainActivity and finishes.

The test `launchOpensMainAfterThreeSeconds` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` twice. It idles 2900 ms and asserts the splash is not finishing. It then idles 100 ms and asserts that the next started activity is `.MainActivity` and that the splash is finishing. The only reason for `java.time.Duration` here is to express those two delays. I would rather not have test code lean on java.time, which probably raises API-level concerns for this project. Robolectric's static `ShadowLooper.idleMainLooper(long, TimeUnit)` does the same work on the main looper with a plain long and a `TimeUnit`.

I'll drop the `java.time.Duration` import and add a static import of `java.util.concurrent.TimeUnit.*` so `MILLISECONDS` reads cleanly. `ShadowLooper` comes from `org.robolectric.shadows`, so I'll widen the existing `ShadowContentResolver` import to a wildcard on that package. `shadowOf` stays for the activity assertions. I still need to check whether the other tests in this class use `Duration`. The delays and assertions stay exactly the same, so the test still shows that nothing happens before 3 seconds and that the switch to MainActivity happens right at that point.